The fund ranking list response type is called LandeVikListEntity, and its item class is LandeVikListData. These names do not say what the data is, which makes the ranking code hard to read. Rename them to clear fund-rank names everywhere they are used, with no change in behaviour.

The static request helper in LandeVikApi, requestLandeVikList, builds a query map from page, type and the other filters. It takes an ApiObserver typed on LandeVikListEntity, and it hands that observer's type through to the Retrofit interface method listLandeVik. The entity holds nextPage and a list of LandeVikListData. The name is opaque. It also sits in the same package as clearer entities such as FundFilterEntity, so I am renaming the class to FundRankListEntity and the nested type to FundRankListData.

In this helper the only edits are the import and the observer's generic type. The query-building logic stays as it is. I leave the method names, such as requestLandeVikList, listLandeVik and onLandeVikListLoaded, alone so the change stays a pure type rename. The same type has to be updated together in the Retrofit interface, the presenter, the FundRankListView interface, the fragment's instanceof check and cast, and the adapter's updateData and bindItemViewHolder. If any one is missed, the build fails. The JSON field names do not change, so parsing stays the same. A compile plus a smoke test that loads and pages the ranking list is enough to confirm it.